Several view classes pass raw numbers such as 0, -1 and 2 to Android view APIs for visibility, layout size and layer type. Comments are needed to explain what each number means. Readers should be able to see the meaning straight from the code, with the same behaviour as now.

Right now initCameraView in CameraView creates an InternalCameraView. It sets the view's visibility with the literal 0 and adds it using FrameLayout.LayoutParams(-1, -1). A comment explains that 0 is View.VISIBLE and -1 is MATCH_PARENT. That works, but the meaning only lives in the comment, and the comment can drift out of step with the code. I'll use the framework's own names instead: VISIBLE, which CameraView can reach because it is a view subclass, and FrameLayout.LayoutParams.MATCH_PARENT. The values don't change, so behaviour doesn't either. I'll keep a short comment saying the preview fills the view.

The same pattern turns up elsewhere. LottieView and VideoWidget both build -1, -1 layout params, and ShapeView passes 2 for LAYER_TYPE_HARDWARE. Those get the same treatment, and I'll look for any other literals like these. There's no new logic to test. A check could still confirm that the camera preview is visible and its layout params use MATCH_PARENT for both width and height.